The reward fields on Sign and their accessors are misspelled "reword" (rewordDay, rewordMoney). The misspelling leaks into every screen that reads or fills them and invites further confusion. They should be spelled "reward" throughout, with no change to what any screen shows.

Today InviteRecordHistoryAdapter formats getRewordDay, parsed as epoch milliseconds with NumberUtils.toLong, into a yyyy-MM-dd date. It shows getRewordMoney with a leading "+". The class comment also says rewordDay. The misspelling comes from the Sign bean itself, so fixing only the adapter is not enough. The field and its getter and setter have to be renamed to rewardDay and rewardMoney. Every caller then has to move with them: SignAdapter, SignPanel's coin text, InvitePanel.fillSigns, and the ServerBeanConverter mapping from signinList. Keeping deprecated old-name accessors would be possible, but it would leave the typo alive, so I'll do a clean rename.

It is a pure rename, so behavior must stay the same. One thing needs a check: whether Sign is ever serialized or deserialized by field name, for example through JSON. If it is, the key names would change. ServerBeanConverter sets the fields explicitly, which suggests it is not, but I should still look. A test should pin that a Sign with rewardDay set to some millis and rewardMoney "10" renders the same date string and "+10" as before.